The Retrofit callbacks and click listeners keep their owning activity in a field named `this$0`. That name says nothing about what it holds, and it forces extra local copies. Each field should carry a readable name for its activity so these classes are easier to follow and maintain.

In FormUrlCallback the constructor stores the CoviSafe activity in a public final field called `this$0`. Inside onResponse, once the body's result collection is non-null and non-empty, the code copies it into a local named `coviSafe` before using it. The field name is unclear, and the local exists only to give it a usable name. I'll rename the field to `coviSafe` to match the constructor parameter. Then the local alias can be dropped and the method body keeps referring to `coviSafe`, which now resolves to the field. Renaming only the local would leave the unclear field name in place.

The same pattern shows up in SubmitGuidelinesClickListener, VersionCheckCallback and OtpVerifyCallback (where the field becomes `verifyOtp`), so they get the same treatment for consistency. Because the field is public, I still need to check whether anything else in the project reads `this$0` directly. Behaviour should not change at all. A test only needs to confirm that a non-empty form response is still handled as before and that the project compiles.